On the My Collection screen, tapping the favourite icon on two rows in quick succession can remove the wrong row. When the second reply comes back, the list has already shifted, so the row the user meant to keep vanishes and the one they dropped stays. Each reply should remove the row for the worker whose favourite was actually dropped, wherever that row now sits.

Right now getCollect takes the tapped position, reads that item's id to send the request, and on a 200 code calls mycollectionadapter.remove(potion) followed by notifyItemChanged(potion). The position is captured at click time. If two rows are tapped before either reply arrives, the first reply removes its row and everything below moves up by one. The second reply then removes whatever now sits at its old index. The same happens if the list is reloaded in between. The existing comment already admits this.

I'll capture the MyCollect.UsersBean itself when the click is handled. In the success callback I'll look its current row up again with indexOf on the adapter data, and only remove if it is still there (row >= 0). Tracking index offsets by hand would be fragile, and a reload replaces the list anyway. One thing I'm unsure of: after a reload the list may hold new bean instances, and indexOf then depends on how UsersBean defines equals. That is probably worth a look. The parseInt behaviour stays as it is. A test should favourite three workers, click the first two rows before either reply arrives, wait for one row to remain, and assert that the remaining row's id matches the server's remaining favourite.